When a user opens their saved parking, the app shows a route preview to the parking spot. It should instead open the parking POI on the site where the parking was saved, so the user sees the spot in its site context. If that site or the POI cannot be found, nothing should open.

Today, `parkingPoiLookup` is a suspend extension on `BaseActivityPresenter`. It finds the POI with `placesRepository.getPoiByLocation(parking.poiLocation)` and returns early if there is none. It then derives the site from the POI with `getSiteForPlace` and calls `view?.navigateToRoutePreview`. When no site turns up, it still goes ahead and passes an empty parking type. That is the wrong destination for this flow. The saved parking already records its `mapSiteId`, so I look the site up directly with `getSiteByMapSiteId`. That is more reliable than inferring the site from the POI, which might resolve to a different site.

I am reshaping the lookup into a function that takes the presenter and the `SavedParking` and returns a `suspend CoroutineScope.() -> Unit` block. Callers can hand that block straight to `launch`. Every caller of the old extension still needs a look and an update to the new form. The behaviour changes on purpose: the view is called only when both the site and the POI are non-null, through `openSiteDetail(site, parkingPoi, parkingPoi.name)`. The old fallback of an empty parking type goes away. Tests should cover three cases. With both found, `openSiteDetail` gets that site, that POI and the POI's name. With the site missing, or the POI missing, nothing is called on the view. No case should reach `navigateToRoutePreview` any more.